The shops-by-category screen does not build against the current preferences model. The presenter reads the light-theme setting as a property, but the model exposes it as a call. The module should compile again so the screen still receives the correct light-or-dark theme on start.

In ShopsByCategoryPresenter.createIntents, the first intent wraps preferencesModel.isUseLightThemeEnabled in Observable.just and maps it to ThemeIsLightEvent. The preferences model probably exposes isUseLightThemeEnabled as a function rather than a Kotlin property. If so, the bare reference does not compile, or it does not yield the boolean that the ThemeIsLightEvent constructor needs. The fix is to call it as a function. I keep the other intents unchanged: the cameraPosition, filter and dummy intents don't touch this API.

I'm not adding a property accessor to the model, because other callers probably use the function form already. One shim only for this file would leave two ways to read the same setting. The StartShops code that reads the same flag likely needs the same fix, and I should search the project for other property-style reads. Semantics stay the same. The value is read once, when the intent is built, so a later theme change reaches the screen only after it is recreated. A presenter test should stub the model to return true and then false, and assert that the first event is ThemeIsLightEvent carrying that value.